The AdMob and Smaato banner paths in FlipAdController fetch the banner by casting the root view's context to an Activity and use throwaway names like view2. This is noisier than it needs to be. Tidy these paths and keep the banners showing exactly as now.

Both banner methods currently call destroyAdView on the adContainer layout. They then cast rootView.context to Activity, pass that to FlipAdInventory.getInstance, ask for the ADMOB or SMAATO banner, and add it if it is non-null. The Smaato path also calls onAdSuccess. The cast is redundant, because the class already has a `context` in scope, probably a constructor parameter or property. The cast would also throw if the view's context were ever a wrapper rather than the Activity itself.

I'll pass `context` straight to getInstance and rename view2 to banner. The null check, addView and onAdSuccess ordering stay as they are. I still need to confirm that `context` is the Activity-backed one FlipAdInventory expects, and whether the Activity import becomes unused. A test should pin down that each method still leaves only the new banner in the container. It should also check that onAdSuccess fires for Smaato only when the inventory returns a banner.